The small getter class that wraps a LudoUiState and reads one field from it by an integer index is named as if it only supplied theme colours. It does not. BoardContent, BoardCardContent and ChainLayoutContent all remember it as a click action or a value provider for the board, the controls and the buttons. Anyone reading those composables is misled about what the remembered objects do. The class should get a name that says what it is: a supplier of a selected field from the UI state. Its behaviour and every index it is used with must stay exactly the same.

Today BoardContent, in each of its three kinds, builds several remembered Function0 instances. Each one follows the same pattern: check composer.changed(ludoUiState) or ComposeRemember.restartGroupChanged, compare the stored value with ComposerCompanion.Empty, and if either says so, store a new ThemeColorSupplier(ludoUiState, n). Kind 0 uses indices 2 through 6, kind 1 uses 13 through 17 and kind 2 uses 22 through 26. The results become click handlers; for example the last one in each kind goes into ComposeModifierUtils.actionRow. Elsewhere, ChainLayoutContent uses indices 0, 1, 7, 8 and 11 for board, control and button actions, and BoardCardContent uses index 1.

The trouble is only the name. The class's own doc comment says it is a getter over a LudoUiState that reads the selected field on each invoke, so later state changes show through. Nothing about it is tied to colours. Its call sites confirm that, since comments in ChainLayoutContent call the values action codes for the board, controls and button. A reader who meets ThemeColorSupplier inside an actionRow call will reasonably expect a colour and get a click action instead. That misleading name is the whole defect.

I'm choosing a straight rename to UiStateFieldSupplier. The code suggests alternatives: split the index switch into one class per field, or replace each supplier with a direct lambda at its call site. Both would touch the logic, not just the name. They would spread the index-to-field mapping across many files, and they risk changing how instances compare in the remember slots. Keeping one class with the same constructor shape (state first, index second) and the same fields keeps every remembered value's behaviour identical. It also keeps the diff easy to review. The field is still called colors. That is also a leftover of the old naming, but I'm leaving it for now so this stays a pure type rename. It is a candidate for a follow-up.

The edge cases are about not missing a reference. BoardContent has fifteen constructor sites across the three kinds. It also has two comments that name the class when describing kinds 1 and 2 ("Same steps as kind 0…"), and those should say the new name too, or they will point at a type that no longer exists. No index value may change during the edit: a slip from 14 to 15, for instance, would silently wire a button to the wrong field. So I will change only the identifier, never the numeric argument.

Beyond this file, the class itself needs its declaration and constructor renamed, and its file moved to match. BoardCardContent and ChainLayoutContent have constructor calls and a comment that need the same treatment. I still need to search the whole project for any other textual reference: keep rules, other composables, or tests that name the class as a string. Those would not be caught by the compiler.

A test should pin the behaviour that must not move. For a representative set of indices, at least one from each kind in BoardContent plus those used in ChainLayoutContent, invoking a UiStateFieldSupplier built from a given LudoUiState should return the same field it returned before. Invoking it again after mutating the state should reflect the change, as the doc comment promises. A composition test that recomposes with an unchanged state could also check that the remembered instance is reused, guarding the caching that the surrounding comments describe.